When marking plans complete in the plan list fails, the loading indicator stays on screen and the user is stuck looking at a spinner. After a failed batch completion, the progress indicator should go away so the user can retry or continue, while the success behaviour stays as it is.

The completion flow collects the selected plan ids into completePlanIds and calls iClientNetApi.batchUpdateCustomPlan with a NetworkResponseSubscriber. Only onSuccess is overridden: it shows the "计划已完成" toast, reloads via queryCustomPlan(id, stage) and posts RefreshClientListEvent(stage) on RxBus. The progress indicator is probably shown before the request and, on success, probably cleared by the success path or by the reload. On failure nothing in this subscriber clears it, and the comment even says only success is handled. That is why the spinner hangs.

I'll override onFailure in the same anonymous subscriber. It calls super.onFailure first, so whatever shared error handling the base class does (probably an error toast) still runs. Then it calls onHideProgress. Hiding the indicator at the point of use is narrower than changing the shared subscriber, which other requests depend on. I'll also update the comment. A test should simulate a failed batchUpdateCustomPlan and check that the progress is hidden, that the base failure handling still runs, and that no reload or refresh event fires.